The openid service code calls string helpers through a class named `jp2`, using methods `r` and `j`. The names say nothing about what the calls do. A reader of `OpenIdServiceVSimImpl`, `OpenIdCache` and nearby code has to look up the helper to learn that `r` checks for an empty string and `j` compares two strings. That makes the cache-validity and uid-match logic hard to review. These call sites should read clearly, so that a reviewer can see each empty check and each equality check where it happens. Behaviour must not change.

In `OpenIdServiceVSimImpl`, `jp2.r` is used in several places. `updateOpenIdCacheIfEmpty` uses it to decide whether to refresh the cache. `a()` uses it to return a cached openid at once through `AsyncTasks.completed`. The debug log after the HMS fetch uses it too. In the cache lookup, `jp2.j` checks that the uid on the `HwAccount` equals the uid stored in `OpenIdCache` before the cached openid is returned. Nothing is broken here. The trouble is that these one-letter names hide what the checks mean.

I considered wrapping the calls in local private helpers inside this class. But the same `jp2` calls appear in `OpenIdCache.save2` and `isValid`, in `OpenIdServiceNoVSimImpl`, in `SignOutState` and in `UatGetterController`. Local helpers would fix one class and leave the rest unclear. I will instead use the helper under a descriptive name, `StringUtils3`, with `isEmpty` in place of `r` and `equalsNullSafe` in place of `j`, and switch every caller at the same time. Other helpers, such as `h72` and `df1` in `OrderConfirmActivity`, get the same treatment. The `jp2` import leaves each file, and no old name may be left behind anywhere. I still need to search the project for any other `jp2.` call.

The meaning of each call has to stay exactly the same. `isEmpty` must return true for null as well as for "". `b()` can return null, and the comment in `OpenIdServiceNoVSimImpl` says callers get either a non-empty string or null. `equalsNullSafe` must keep the null handling of `j`. The one uncertain case is when both uids are null. `isValid()` already requires the stored uid to be non-empty, so that case is probably never reached, but I will check it. Tests should cover `isEmpty` with null, "" and a non-empty value, and `equalsNullSafe` with mixed null inputs. They should also confirm that the cache lookup returns null after an account switch changes the uid.